When a device action in a scene is edited to a different command (for example a switch changed from "Off" to "On"), the scene still shows and stores the old name. The right command is sent, but the list and the saved binding keep the stale label. After an edit, the action should carry the name of its new command.

Today, when the user goes back from the action screen, BaseActionActivity copies command, keyName, value1 and value2 into the action and returns it under "action" with RESULT_OK. It never touches the action's name, so a name set earlier stays as it was. A new action probably gets a name somewhere else. An edited one keeps its old label even though its command has changed. I want to fix this once in the base class rather than in each caller: scenes, linkages, timers and bindings all receive the action from here. So I derive the name from the chosen values through DeviceIconUtil.getActionDisplayName and set it on actionName.

A stored action holds its name in two fields. From what I understand of SceneBindDao, the plain name is the one written out first. If I set only actionName, the stale name would still go out in that field, so I set both to the same value. The class comment should say that the action comes back already named. The test should cover this path: create a switch action as "Off", edit it to "On", and check three things: the bind's command is "on", its actionName is the "open" string, and reopening the scene shows that name. Another scene, such as "Good night", must stay unchanged.